The question screens for click and drag items have drifted from the rest of the pad. Toasts are raised through several differently named helpers (showResource, showText, showRes, showToast), while the toast utility now offers a single overloaded show for both text and string resources, so these call sites need to move to it. Both screens also carry extra per-activity behaviour around images that fail to load and around questions with no sound of their own. That behaviour should go, leaving image retries and the recording flag to the plain existing paths.

Today ClickActivity keeps a failedUrls set for the whole activity. When an image callback arrives with loadPicSuccessFlag of -1, the url is added to the set. On the first failure the image is displayed again into the same view without counting it. On a second failure it is counted as loaded. DragActivity does the same with type and imgUrl. Nothing in these lines ever clears the set. A url that failed on one question is therefore remembered on every later question in the same activity, and there it is counted at once without any retry. I take this memory out, so a -1 simply requests the image again, and the comments are rewritten to say so. The cost is that there is no cap any more: an image that can never load keeps being requested. Whether the timeout handling around timeoutMillis ends such a page needs a look. Any cap should be revisited separately with per-load state, not a set that lives as long as the activity.

Both activities also set AppConfig.isRecording to true whenever questionId is empty, just before the items are shown or bound. That writes a global flag from inside a parsing callback, and these screens never set it back. Other screens may read the same flag, so the change can reach beyond this question. I remove the shortcut from both activities. Waiting for sound then follows the same path whether or not the question has its own audio. The code that reads isRecording still needs checking, to confirm a soundless question is not left waiting.

The toast changes are mechanical but touch several files. ClickActivity moves showResource and showText to show. HandleDataActivity moves showRes, and WelcomeActivity moves showToast. Each call keeps its argument, a resource id such as R.string.no_network or a literal string, and the overloads choose the right form. The unused HashSet and Set imports go with the field. Any other caller of the old helper names must be updated too, or the build breaks.

The tests should pin down three things. A click or drag page whose image reports -1 should ask for the same url again rather than count it. Toasts shown with no network should still show the no-network text. A question with no questionId should no longer change AppConfig.isRecording. The legacy pad test is also being restructured, closing its activities after each test, and these screens should be exercised through that same setup.